The API client type is named after the product, DalmeTixApi, which ties a generic networking dependency to branding and makes call sites harder to read. It should carry a neutral, role-describing name everywhere it is used, with no change in behaviour, so the codebase stays consistent and easier to navigate.

In MyDevicesFragment, onCreate pulls the API instance from AppComponentHolder.component().apiProvider.get() into a local typed as DalmeTixApi, which is also imported at the top. The type is being renamed to ApiClient, so this file has to move with it or it will no longer compile. The change here is only the import and the local's declared type. Nothing else in onCreate changes, and the provider calls stay as they are.

A typealias or a thin subclass would keep the old name alive, but leaving two names for one type is the confusion I want to get rid of. So I am updating every user in the same change: the fragments, the sign-in activity, the tasks, BillingManager and DatabaseSyncer, including the casts on provider results. The accessor is still called dalmeTixApiProvider in some places, so I need to decide whether renaming that is in scope. No behaviour changes, so the real check is a clean build with no leftover references to DalmeTixApi.